The fragments call their host activity and context through single-letter accessors such as `h()` and `n()`. Nobody can tell what these return or whether they throw when the fragment is detached. The code is hard to read and review. The wanted outcome is that the fragments use the standard, self-describing fragment accessors, and behaviour stays the same.

In `MyAppsFragment.onViewCreated`, the toolbar is configured with `this.h()` cast to `AppCompatActivity`. The tab titles for the all-apps page and the offline-apps page come from `this.n().getString(...)`. These names say nothing about intent. From how they are used, `h()` is probably the activity accessor and `n()` a context or resources accessor. I will use `requireActivity()` for the toolbar and `requireContext().getString(...)` for the titles. Both make it explicit that the fragment must be attached in `onViewCreated`, which it is. The nullable `getActivity()`/`getContext()` forms would hide a bad state instead of failing clearly.

I am leaving `this.i()` passed to `AppsPagerAdapter` as it is for now. It is probably a fragment manager, but I need to confirm that before renaming it. The same rename applies across the sibling fragments (`MyTasksFragment`, `HomeFragment`, `BarcodeFragment`, `ProcessActionFragment`). The tab logic stays the same: offline is added at ordinal 5 or above, and the tab bar is hidden below 5. A test should check that the tab titles and the tab-bar visibility for each compatibility mode do not change.